The palettes list screen is not usable yet. Its route draws nothing, and the card content it should show cannot be handed the navigation controller the app actually holds. That content still expects a separate navigator type, still points at old package locations and helper names, and only works if the palette list gives out one particular iterator class. I want the screen to show its top bar and cards: the auto card, the artwork card and one card per palette. Each card should navigate through the app's controller and check-mark the active choice, so users can browse and edit palettes.

ScreenContent3 is a three-argument composable with a `kind` and a stored navigator. Kind 0 draws an icon button whose click is a RouteNavigationAction with code 8, and its icon is taken from ComposableLambdas.ProfileLambda. Another kind builds the cards. There is a saturation/preset card whose content comes from SaturationCardContent. Then every palette in PaletteLibrary.getPalettes() gets a card with a PaletteAction click and PaletteCardContent body. A palette card is check-marked when its id equals the preset's palette id. Each mark is wrapped in a fixed-key group so the slot table stays aligned.

The need comes from the callers. The palettes list route is being filled in with a top bar and ScreenContent3 kind 1. That route reads an F1.I from the app state local, not a RouteNavigator, so the constructor and the `navigator` field have to take F1.I. Several helpers this file uses now live elsewhere. Arrangements, ColumnPolicy, Columns and Spacers move to `layout`, Padding moves to `arrange`, and the node factory and setters move to `node`. BarScope and Boxes stay in `layouts`. The profile icon slot is now declared on ButtonLabels, next to PaletteLambda. The modifier lambda on the check mark is ActionHandler. The card bodies and click handlers are HomeContentLambda, PaletteEditorLambda and PaletteActionLambda. I am changing the references rather than keeping shims under the old names, so the file points at one set of names.

The palette loop has a latent fault. It casts the list's iterator to StateListIterator, and the comment says the list must hand out those instances. PaletteLibrary's palettes are a SnapshotStateList, and I would rather not depend on which iterator class it returns. The loop only uses hasNext and next, so a plain ListIterator does the job. I will drop the cast and the snapshot import, and reword the comment to match. That removes a possible ClassCastException and keeps the same iteration order.

I could wrap F1.I in a RouteNavigator adapter instead of retyping the field. But the other parts of this screen built in the same place already pass F1.I straight to ScreenContent2. An adapter would be an extra layer that only this file needs. Retyping also means RouteNavigationAction, PaletteActionLambda and PaletteEditorLambda must accept an F1.I. Their constructors probably already do, given how the editor route builds PaletteEditorLambda, but I still need to check each one.

The edge cases stay as they are. An empty palette list exits the while loop at once, so only the fixed cards remain. The startGroup/endGroup pairs around each mark are unchanged, so the slot table stays aligned whether a mark is drawn or not. Group keys such as 1089728350 and 206958473 stay the same, as do the LambdaFactory keys -873703784 and 1443429174, so remembered state is unaffected. The odd helper calls like `a_2.g` and `d0_2.k` have unclear names; I leave them alone.

A test should put a few palettes in the library and open the palettes list route. It should check that the cards appear in list order with no class cast failure. Only the palette whose id matches the preset's palette id should get the check mark. Clicking a palette card should navigate with that palette through the F1.I controller, and the kind 0 button should still trigger navigation code 8.